The utility class is hard to read because it is full of noise that hides what the code does. Constant two-character labels are built with StringBuilder chains. Some expressions shift by zero or OR with zero. There are needless casts on null arguments and single-use temporaries. One public method, `getTimeIcon`, is named for something it does not do: it works out a colour from an item's rating digit. I want this class cleaned up so each method reads as what it does, with no change in behaviour, and with the misleading method renamed to match its purpose.

Several helpers in this class do simple work in a roundabout way. The rating-label method takes the digit `Item2.getId((int)value) / 10000L % 10L`. For each case it builds a fixed string such as "*5" or "*7" by appending two constants through a StringBuilder. The vignette loop stores `alpha << 24 | 0`. Both `writeShort` and the four-byte writer mask the low byte and then shift it right by zero. `xorBytes` puts `i + 5` in a local that is used once. The raw-resource lookup passes `(String)null` twice to `getIdentifier`. None of this changes a result. It only makes the reader stop and check whether something subtle is going on.

I'll replace each of these with its plain equivalent. The StringBuilder chains become string literals. The OR with zero, the zero shifts and the null casts go. The XOR index moves inline. I'm choosing small local rewrites over restructuring, for example folding the rating branches into a lookup table, because the aim is readability with zero behavioural risk. A table would change the shape of the level-15 special case for digit 9. The same style of clean-up is going on in the neighbouring reader, writer and store classes, so this keeps the code base consistent.

The rename is the part that reaches outside this class. `getTimeIcon` computes a rating digit and returns a local called `color`, so `getRatingColor` says what it does. Because it is public and static, every caller across the project has to be updated in step. I still need to search for them, including any string-based or reflective lookups, though those are unlikely. One subtle point about the literals: the method used to return a new String object on each call except when digit 9 met level 15 or above, and now it returns interned constants. That only matters if some caller compares labels with `==` or relies on identity, so I should check the call sites. The cast removal on `getIdentifier` is fine as long as the call still resolves to the same overload, and I expect it does.

Tests should pin the observable results. The rating label should give each digit its string, including "*6" when the digit is 9 and the level is at least 15. `getRatingColor` should return the same colours as before for each digit. `writeShort` and the int writer should produce big-endian bytes for negative values and for values with the high bit of the low byte set. `xorBytes` should only touch bytes from offset 5 up to `length + 4`.